The SOAP-based AISE service implementations still depend on a separate login service abstraction under `service.ws` and import DTOs such as `GerarDebitoResponseDTO` from the `ws.rest.dto` package, even though those types now belong elsewhere. The AISE laudo de avaliação service and its siblings should stop relying on that abstraction and on the old DTO location, so the `ws` implementations compile against the reorganized packages and stay consistent with one another.

Today `AiseLaudoAvaliacaoServiceImpl` takes an `AiseLoginService` from `br.com.ralronex.tributos.service.ws` through its constructor and keeps it in the `aiseLoginService` field. It also imports `GerarDebitoResponseDTO` from `ws.rest.dto`. The sibling services (certidão, certidão de quitação ITBI, débitos CPF, débito automático, bloqueto) all inject the same interface. That interface is being retired in favour of the concrete `AiseLoginServiceImpl`, which sits in the same `service.ws.impl` package. So the simplest consistent fix is to type the field and constructor parameter as `AiseLoginServiceImpl` and drop the interface import. No import is needed for it, since it shares the package. I'm not introducing a new abstraction because nothing else appears to implement it, and Spring can still wire the concrete bean by constructor. `GerarDebitoResponseDTO` moves to `br.com.ralronex.tributos.dto`, so the import follows it.

The calls made on `aiseLoginService` stay the same. I still need to check that `AiseLoginServiceImpl` is a Spring bean under the same profile as these services, so the context starts when `!rest` is active. Nothing else should still reference the old interface or the old DTO package. A useful test is a context-load test under the non-rest profile, checking that `AiseLaudoAvaliacaoServiceImpl` gets constructed with the concrete login service injected. Existing laudo tests that mock the login dependency probably need their mock type updated.